The generated dependency-injection factories in the injection modules package, starting with AppModule_ProvideContextFactory, are written against short, unclear type names (a_2, e_2, f_2, d_2). Nobody can tell from the code what contract a factory fulfils, what its providers are, or what the null check does. Maintainers want these factories expressed in terms of the standard Dagger types and helpers they really stand for, so that the code reads and can be checked like ordinary Dagger output. Behaviour must not change.

AppModule_ProvideContextFactory implements e_2<Context> and holds an e_2<Context> contextProvider. get() reads that provider on every call and passes the Context through AppModule.INSTANCE.provideContext. The static provideContext wraps the result in d_2.c. There are two create overloads. One takes e_2 directly. The other takes a_2 and adapts it with f_2.a first. From how they are used, e_2 is probably Dagger's internal Factory/Provider, a_2 a javax.inject.Provider, f_2.a the adapter between them, and d_2.c the not-null check for @Provides results.

I want to replace each of these with its Dagger counterpart. The class will implement Factory<Context>, and its field, constructor and direct create overload will take dagger.internal.Provider. The adapter becomes Providers.asDaggerProvider, and the wrap becomes Preconditions.checkNotNullFromProvides. I am keeping both create overloads rather than dropping the javax one, because callers may still pass javax providers. Both Provider types share a simple name, so the javax overload needs the fully qualified javax.inject.Provider to avoid a clash. The per-call lookup in get() and the static shortcut both keep their current shape.

The sibling factories in this package follow the same pattern: AppModule_ProvideAppFactory, NetV3Module_ProvideUserBlockedFactory, and the Booking and Permission module factories. They need the same rewrite so that everything agrees on one Provider type. Any other code that still names e_2 or a_2 also needs a look. A test should check three things. Creating the factory from a javax provider still yields the module's Context. get() asks the provider again on each call. A null from the module still throws, which should hold if d_2.c was indeed the not-null check.